The type name used for the 2048-slot `scriptObjects` table is misleading. It reads like a method, but it names an enum-like type whose values include `HIDE`. The Widget string-length helper used for the report packet's size prefix should also have a clearer name. I want clearer names with unchanged behaviour.

Today `scriptObjects` is a static array of 2048 `drawOverlays` entries. The reset loop in InputSampler fills every slot with `drawOverlays.HIDE`, and Npc's `pushWaypoint` and `moveTo` take or store the same type. I'm renaming the type to `ChatMode` rather than keeping the old name behind an alias. Keeping two names for one type would leave readers guessing which one is real.

In the abuse-report path, the length byte is the name's length from `Widget.lengthWithTerminator` plus 2. The 2 covers the two single bytes written after the C string: `firstArg - 1` and `secondArg`. Here I call that helper `encodedLength`, and the arithmetic and write order stay exactly as they are.

Other callers of the Widget helper, such as HistoryBuffer, LoaderUtil and ScriptOpComparator, need checking so they match whatever name Widget actually declares. So does any remaining reference to the old type. A test should pin two things: the packet's size byte still equals the encoded name length plus 2, and the reset still leaves all 2048 slots at `HIDE`.